The model classes mark their serialized fields with the in-house SerializationFlags and FieldAlias annotations instead of Gson's own. ExpressFoodStore and the other DTOs should use Gson's standard annotations, so the Gson setup can read them directly and stay consistent across the codebase.

ExpressFoodStore marks its five string fields with app.serialization.SerializationFlags: the Zh and En location names, the Zh and En district names, and redirectLink. The same marker sits on fields across many other DTOs. Some of those also carry FieldAlias for wire names such as "results", "requestNumber" and "new_web_migration". These appear to play the same roles as Gson's Expose and SerializedName. So I'm mapping them one to one. SerializationFlags becomes Expose, FieldAlias becomes SerializedName with the same string, and for the Kotlin SearchBar the annotation stays on the field target. I'm not introducing a wrapper, because a wrapper would just keep the indirection in place.

Only the imports and annotations change. Field names, getters and types stay as they are. The field sets that ExpressFoodStore inherits from ExpressStore probably also need converting. Any Gson builder that filters on the old marker still needs a look, since it has to honour Expose from now on. A test should round-trip ExpressFoodStore through Gson and confirm that all five fields survive, as should aliased names like "requestNumber".